When the live wallpaper engine is destroyed, the scene keeps its GL objects and stays subscribed to the settings. A change to a setting, such as speed, still reaches a scene that is gone, and textures and shaders are never freed. Destroying the engine should release its GL resources and stop it from hearing setting changes.

Right now the engine's onDestroy destroys the EGL context first and only then calls renderer.onDispose. The scene's onDispose is empty, so this order has not mattered so far. Once the scene deletes its program, particle effect and textures, those GL calls need their own context to be current, and that context must still exist. So onDestroy has to make the context current, with no surface since the surface has probably already been torn down, and then call onDispose. After that it unbinds to EGL_NO_CONTEXT and only then destroys the context. Destroying a context that is still current only defers the release, so unbinding first makes the teardown complete.

On the scene side, onDispose unregisters the preference listener and disposes the sprite batch, which needs a new dispose that deletes its program. It also disposes the particle effect and both atlas textures, with the particle effect guarded by a null check and both textures by one check on the background texture, in case the scene was never fully loaded. The test should call onSurfaceDestroyed, then onDestroy, then write a new speed and check that scene.speed keeps its old value.